The advert handler keeps the loaded ad plugin in a field called `temp`, and its class and method comments use that name as well. The name says nothing about what the field holds. Every forwarding method checks it and calls through it, so each reader has to work out again that it is the long-lived plugin instance. The name should say that it is the plugin. The comments describing the null-guard rule and the single point where the field is set should use the same name. Behaviour must not change.

`AdvertHandler` is a singleton that forwards ad calls to a plugin. `attachBaseContext` sets `mAdInfo` and then asks `ClassUtils.getInstance` for `"com.elvano.adsdk.PluginImplAds"` as an `AdvertTemplate`. It stores the result in a private field called `temp`. If that result is non-null, it calls the plugin's `attachBaseContext` and returns true. Otherwise it returns false, and its comment says the caller can then disable the module. Every other forwarder checks `temp != null` before calling through, and so does nothing when the plugin is missing. That covers `appOnCreate`, `getRecommendLink`, `init`, `onActivityResult`, `onNewIntent`, `onPause`, `onResume`, `onStart`, `onStop` and the event-tracking method that builds a `Map<String, String>` and calls `track`.

The problem is only the name. `temp` suggests a short-lived local, but it is the object the whole class exists to wrap. It lives as long as the singleton and is assigned in exactly one place. The other instance field already uses the `m` prefix (`mAdInfo`), so `temp` is also inconsistent within the class. I'll rename it to `mPlugin`. That matches the prefix convention and the wording of the class comment, which already talks about "a plugin created by class name". I'm not naming it after the concrete class, because the field's type is the `AdvertTemplate` abstraction and the concrete class is only a string.

I'm not going to restructure anything while I'm here, such as folding the repeated null checks into a helper or swapping them for a no-op default plugin. That would change how "plugin absent" is represented, and the rule that everything stays a no-op while the field is null is documented. A pure rename keeps the review trivial and behaviour identical. The same goes for the `BCoreLog.d` "ad module is open" lines and the early returns above them. They stay exactly as they are.

Besides the field and its uses, the two comments that mention it need to change. One is the class Javadoc, which says every forward does nothing while the field is null. The other is the `attachBaseContext` doc, which says this is the only place the field and `mAdInfo` are set and must run before `appOnCreate` and `init`. Leaving `temp` in those comments would make them point at a name that no longer exists. I'll also tidy the double space in the assignment. The field is private, so no other class can reference it. The only possible outside dependency is something that looks the field up reflectively by name, and it's worth a quick search to rule that out. Other modules in this cleanup get similar local renames for clarity, but they don't touch this field.

There is one edge case to keep in mind even though the rename doesn't alter it. If `attachBaseContext` is never called, or the reflective lookup returns null, every forwarder stays silent. The track method also skips building its string map entirely when the plugin is null. The new name must sit in exactly those positions, so nothing starts running earlier or later than before.

Tests should pin down the unchanged behaviour. With no plugin loaded, every forwarder must return without throwing, and `attachBaseContext` must return false. With a stub `AdvertTemplate` loaded, each forwarder must reach the matching plugin method with the same arguments. In particular, `init` and `appOnCreate` must pass along `mAdInfo`, and the tracking call must turn the object values into strings before calling `track` with the `event_id`.